In the group-invite search results, tapping a found user's avatar or name does nothing. Nothing in the tests says that tapping there should open that user's homepage, and that is the expected behaviour. The user should land on the profile page, which shows the phone number and a 关注 (follow) action. Coming back from it should leave the search results as they were, so the invite still works. This matters because people want to check who someone is before inviting them into a group.

The invite test today searches for 13800001022 from the add screen and checks that the row shows the number and 邀请加入. It then taps invite and checks for 已邀请 and the 邀请发送成功！ toast. Nothing covers tapping the user's picture or name. In the row layout, the clickable area over those two is probably the view named dividerView, which looks like it spans the avatar and the name. The odd name is unclear, so I won't rely on it alone. I'll assert geometry: the cover's window bounds must contain both the avatarView bounds and the name TextView bounds. A small helper can build a Rect from getLocationInWindow plus the view's width and height. That way the test shows the tap target really lies over what the user sees, not just that some view exists.

I find the row through the RecyclerView: AppStart.withText finds the name view, findContainingItemView gives the row, and MineTab.rowView looks up the children. Tapping the cover through add.open should start the homepage, and the page should show the number and 关注. I then finish that page and call add.back() before the invite step, so the rest of the test still runs on the original results. Other tests change alongside this one: group creation now taps the 创建 button by its text rather than titleView. The group-notice test also checks that 关闭 dismisses the sheet.